On the home screen, the list of content rows under the banner does not show its trays (such as "Trending") when the app starts. The home screen should display the rows the backend returns, so that after the launcher and splash the user actually sees home content.

In HomeFragment, rvMainContentViewType is set up with an item view cache of 20, nested scrolling turned off, and a HomeContentTypeAdapter wrapped with a LoaderAdapter load-state footer. It also calls setHasFixedSize(true), which promises that adapter changes never alter the RecyclerView's own size. That promise does not hold here. The list probably sits under the banner inside fragment_home's scroll view and sizes itself to its rows, so it needs to grow as the paged content arrives. With fixed size claimed, RecyclerView can skip the relayout that would let it resize, and it probably stays at the height it had while empty, so the trays never become visible.

The fix is to pass false to setHasFixedSize, with a comment explaining why. The alternative would be to give the list its own bounded height and let it scroll on its own, but that conflicts with nested scrolling being turned off deliberately, so I am keeping the current layout. The view cache setting can stay as it is. The layout in fragment_home still needs a look to confirm the list is wrap_content inside the scroll view. A test should launch the app from its launcher against a stub backend, reach MainActivity, and check that a tray title such as "Trending" appears on screen.